The Dagger factories in the experts network DI package refer to their dependencies through short, unclear names: the factory interface is e_2, the null-check helper is d_2.c, and the Retrofit instance is x_2. This makes the factories hard to read and keeps them tied to types under opaque names. The task is to have these factories, including the one for AdminExpertPicksGenerateApi, use the standard javax.inject Provider, Dagger's Preconditions and retrofit2's Retrofit directly, with no change in how they behave.

At present the AdminExpertPicksGenerateApi factory implements e_2 of the API type and keeps a final module plus an e_2 of x_2 as its Retrofit provider. The static create method is the only way to build one, since the constructor is private. The static adminExpertPicksGenerateApi method calls the module with an x_2 and passes the result through d_2.c. From how these are used, e_2 is probably a provider interface, x_2 probably Retrofit, and d_2.c probably the null check for provided values. The names themselves do not make that clear, and that is the problem.

I will replace them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types the factories are really meant to expose. I am not adding a local alias or wrapper, because a renamed layer would only move the unclear names somewhere else. The same mapping applies to every sibling factory: AdminUsersDequeueApi, AdminQueuesApi, MessagesApi, EligibilityStatusApi, AdminMessagesApi and the others. Each one must change in the same way so that the component wiring that passes providers between them still type-checks. Callers that pass an e_2 into create will need a look, and probably other modules that still refer to x_2 as well. The doc comment that mentions x_2 should name Retrofit instead.

Behaviour should not change. get() still resolves the provider before calling the module. A null from the module should still fail in the precondition check, and create still stores its arguments without checking them. A test should pin down three things: get() returns what the module produces for the provider's Retrofit, a null from the module throws a NullPointerException, and a provider that throws leaves the module uncalled.